The address-list tests press the three-dots menu button of a row by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or off screen, so a broken layout can still pass. These menu presses should go through a user-like tap, so the tests catch buttons a real user could not reach.

Today DeleteAddressTest waits until the RecyclerView has two children. It then calls performClick on threeDotsIV in row 0, picks deleteAddress, confirms, and checks the refusal "Primary address cannot be deleted.". It does the same on row 1 and waits until the backend holds one address. performClick skips every check a real touch would meet. The shared tap helper in start.Views (other tests already use Views.withText from there) is the natural place to put a check that the view is shown and enabled before clicking. So I import start.Views and route both three-dots presses through Views.tap. I leave the refusal dialog's positive button alone, since dialog buttons are a separate concern.

The same swap applies to the sibling account tests that open this menu: address edit, office details, default delivery and default pick-up point. AutoPayActivityTest also uses the switch. If the menu button is ever not visible, the test should fail at the tap and not pass silently.